Pressing Ctrl+Enter in the idea editor, opened from the adder on the solar system view, adds the new idea more than once. It should close the editor and add exactly one idea, so a keyboard shortcut never leaves duplicate ideas behind.

The key listener in TextTabSheet checks for Ctrl plus KEYCODE_ENTER and calls host.onCloseRequested() before consuming the event. It does this without looking at the action. A single keystroke delivers both an ACTION_DOWN and an ACTION_UP, so the close request probably runs twice. Each close commits the edited idea, which means two children get added instead of one. The right fix is to call onCloseRequested only on ACTION_DOWN and still return true for both actions. Consuming the release matters: if the up event were not consumed, it would probably fall through to other handling, such as onKeyUp, and could still act on the Enter.

A regression test in SolarSystemViewFragmentTest should pin this down. It builds a root with two children, taps the adder at the second child's identifier, sets editedIdea.titleText to "added", then presses Enter with META_CTRL_ON through the existing press helper. It then asserts that root.children.size() is exactly 3. I still need to check that press sends both the down and the up event. Otherwise the test would not exercise the double close.